The entity classes declare each column's type in their @TableField annotations as bare numbers: 2 for integer keys, 6 for strings, 11 for entity references. Nobody reading ShortMaterial or its sibling entities can tell what those numbers mean, and a mistyped number is easy to miss. Column types should be stated by name, so the mappings read clearly and stay consistent across all entities. The behaviour must not change.

Today ShortMaterial marks idWeb with datatype 2, title, instructions, text and image with datatype 6, and teachingMaterial with datatype 11. The same numbers appear in GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and SchoolCycle. Integer ids always get 2, strings get 6 and entity links get 11, so the pattern is consistent. Its meaning lives only in whatever code interprets TableField, and I still need to look there to confirm which number means which type. I'll use DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY instead of the literals. The classes use other constants unqualified, so these names probably need to be reachable the same way, through Entity or a static import. That needs checking. Their values have to be exactly 2, 6 and 11, otherwise stored schemas or type dispatch would silently shift.

I won't touch the other attributes. name, required, unique and maxLength stay as they are, including maxLength 250 on title and the optional teachingMaterial. Every entity using the literals should change together so no file keeps a stray number. A test should assert that each constant equals its old numeric value and that the reflected TableField datatypes of ShortMaterial's fields are unchanged.